The push-message result fills a DevAlarmInfo using field names (alarmCmd, devId, alarmMsg, dateTime) that no longer match the model class. The push alarm needs to land in the model's current fields again so alarm handling compiles and consumers read the right values.

Right now PushMsgResult checks for a non-null response, Body and Type2, creates a DevAlarmInfo and copies type, devid, msg and time into alarmCmd, devId, alarmMsg and dateTime. The model's fields now appear to be alarmType, deviceId, picUrl and time, so these assignments no longer match. Other result classes (GetSubDevListRecordResult, GetSceneIfExeListResult, NotifyDeviceStatusResult) are being remapped onto their models' renamed fields in the same way, so I'm doing the same here. The mapping stays one-to-one and the null guards stay as they are.

Putting msg into picUrl only makes sense if the push message body really is a picture URL. That's probably the case, but I should confirm it in DevAlarmInfo and with its callers. Anything else still reading the old field names needs a look too. A test should feed a Type2 payload and check that each of the four values lands in its matching field, and that a null Type2 leaves alarmInfo unset.